When an on-loan reviewer who is not allowed to review their own loans is opened in the review edit screen and saved without any edits, their own-review permission must stay off. It must never be switched on silently, because that would let them approve their own loans.

The path to protect is this. A reviewer is created with `addOnloanControl`, which probably stores `canReviewOwnOnloan` as "N". It is loaded with `getOnloanControlByEmployeeId` and shown in `OnLoanReviewGeneralPane` through `setVO`. `getVO` then copies the screen back into the same VO, and `updateOnloanControl` saves it. If the pane's checkbox does not reflect the stored "N", or `getVO` writes the flag back as "Y", an unchanged save quietly grants own review. That is what I need to rule out. I still need to check how the pane maps the flag in both directions before deciding whether any production code must change.

I want a regression test that drives the real pane, not one that only sets the VO field by hand. Only the round trip through `setVO` and `getVO` catches a mapping fault. The test adds an employee user and a reviewer, and sets the company currency on the VO, because the pane probably validates it. It builds the pane in edit mode (`true`), asserts that `getVO` succeeds, and saves. It then reloads the reviewer and asserts that the flag is not "Y". Checking "not Y" rather than equality with "N" keeps the test valid if unset is stored as null.